The deep-link banner view holder declares its lazily resolved view model and its Koin parameter lambda using unclear types (`as.i_2`, `su.a_2`). This makes the Koin wiring hard to read and check. These declarations should use the standard Kotlin `Lazy` and Koin `ParametersHolder` types, as the other banner and filter view holders do.

Today `viewModel$delegate` is typed `as.i_2`. The anonymous `Function0` that feeds Koin its parameters returns `su.a_2`, built by `su.b_2.b` from the view's context. The file also imports `kotlin.jvm.internal.Intrinsics`. Nothing tells a reader that the first is a lazy delegate and the second a Koin parameters holder. I'm applying the same renaming to `AnimatedBannerViewHolder` and the filter holders, so the banner holders should match them. I'll type the delegate as `kotlin.Lazy` and the `invoke` return as `org.koin.core.parameter.ParametersHolder`. I'll also switch the `Intrinsics` import to `ms.Intrinsics`, as the animated holder does. Where that name comes from is unclear and still needs a look.

I'm keeping the `su.b_2.b` call as it is. Its return type has to be assignable to `ParametersHolder`, which probably holds but needs checking. I'm also not touching `getViewModel` itself. A test should check that the view model is still resolved on the first `getViewModel` call, not at construction, and that the view's context is passed as the parameter.